When the transfer tool screen refreshes on return and the new response is smaller than the previous one, stale data stays on screen. A receipt count of "0" keeps showing the old count instead of the "none" placeholder. Rows from an earlier, longer list keep their text and stay clickable, so they can open transfers that no longer exist. Each refresh should reflect only the current data.

In TransferToolActivity's response handler, a non-"0" num sets tv_receipt to the count, shows it and hides tv_receipt_no. A "0" does nothing, so whatever an earlier response set stays visible. The list rows behave the same way. The switch on list.size() falls through from default ("全部" on tv_item_all) down to row 1, filling only as many rows as the new list needs. A size of 1 touches row 1 only. Rows 2, 3 and "all" keep the old text and their old click listeners, so tapping one still starts an activity.

I'll add an else branch to the num check that hides tv_receipt and shows tv_receipt_no. Before the switch, I'll clear the text of tv_item1–3 and tv_item_all and null the click listeners on the four RelativeLayout rows. The switch then rebuilds only what the current list needs. An empty list leaves every row blank and inert. A test should load a populated account, switch to a fresh user with no data, and pause and resume. It then waits for tv_item1 and tv_item_all to be empty and checks that clicking rl_transfer_item1 starts no activity.